The JSON codec configuration for the stored search history is created through a generic, opaquely named lambda class in a catch-all package, and the watch-history store uses a different one. Both should go through one shared, clearly named dispatcher in the search area. Persisted history should keep reading and writing as it does today.

Right now SearchHistory builds its Json instance with JsonFactory.create(new BuilderLambda(16)), and WatchHistoryStore does the same through JsonCodecFactory.create(new JsonConfigBuilder0(17)). These are two differently named builder classes in a generic lambdas package, each picked by an integer that selects the configuration. The names say nothing about what they configure, and keeping two parallel classes invites drift. I want both stores to construct RenderDispatcher from app.search with the same integers, 16 and 17, so each store probably still gets the configuration it gets today. I am keeping the integer selector instead of splitting it into per-store classes so the change stays small.

The main risk is that RenderDispatcher's branches for 16 and 17 do not match the old builders exactly. Any difference in lenience or unknown-key handling could make stored "buscador" or "visto" data fail to decode. In SearchHistory that failure quietly empties the history, and it does not fall back to the old key. A test should round-trip a list of EntradaBusqueda through the new codec and decode a JSON string written with the old configuration. The remaining references to BuilderLambda and JsonConfigBuilder0 elsewhere still need checking.